The generated binding base classes, such as ProductBannerBindingBase, extend and call two classes with unclear names, v_2 and g_2, instead of the androidx data binding library's ViewDataBinding and DataBindingUtil. Their constructor and helper calls also use argument orders that do not match that library. So these bindings cannot build against the standard library, and they are hard to read or maintain. Every binding base should work with the stock androidx data binding classes. The inflate and bind overloads should behave as they do now.

Right now ProductBannerBindingBase extends v_2. Its constructor calls super(_root, 0, _bindingComponent). The inflate overloads call v_2.g(inflater, 2131558799, root, attachToRoot, component), and the bind overload calls v_2.a(view, 2131558799, component). The overloads that take no component first call g_2.getDefaultComponent(), throw the result away, and pass null on. It is unclear what v_2 and g_2 stand for. Their job plainly matches ViewDataBinding and DataBindingUtil in androidx.databinding, but their signatures differ from those classes.

A rename alone would not compile, because the argument order differs. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 0). The 0 stays, because this base observes no nested or local fields. The inflate helper is ViewDataBinding.inflateInternal, with the same five arguments in the same order. The bind helper is ViewDataBinding.bind(component, view, layoutId), so the component moves from last to first. I could add small shim classes named v_2 and g_2 that forward to the library. That would keep the unclear names alive and add a layer that has to be kept in step with the library, so I would rather point every base at the real classes directly.

Some behaviour has to stay exactly as it is. The default component from DataBindingUtil.getDefaultComponent() is still discarded, and null is still passed on, as the Javadoc says; I only update its wording to name the real class. The three library calls must keep the same layout id, 2131558799, so each overload yields something that casts to ProductBannerBindingBase. The comment about keeping them equal stays, reworded. The ivBanner field and the three variables do not change. MessageDialogBinding, ItemBinding and GuideBinding get the same treatment, and so probably do the other binding bases. The concrete subclasses may also call or override members of v_2 under unclear names, so they still need a look to make sure they line up with ViewDataBinding's real method names.

A test should inflate through each overload, with and without a parent and with attachToRoot both true and false, and check three things: the result is a ProductBannerBindingBase, ivBanner is not null, and each getter returns null before its setter is called. Another test should bind an already inflated view from layout 2131558799 and check that it returns the same binding type.